The Java code that talks to the daconnect SDK still calls the internal helpers the Kotlin compiler generates for value classes. These are `DeviceId.constructor_impl`, `IdToken.box_impl` and `AccessToken.box_impl`. It also builds `DeviceUpdateParams` with a three-argument form, passing the raw id and a trailing null. The SDK is now exposing these types in boxed form to Java. Java callers should use the supported constructors so the app keeps compiling and behaving the same.

In the fusion controller, `getDeviceId()` returns a raw id string. Before each cloud call, such as `getDeviceNotificationConfig_lpqZl_U`, the update-notification path and `createDeviceInvitation_mzgIC5A`, the code runs that string through `DeviceId.constructor_impl`. The mangled method names show that those calls still take the unboxed representation, which is just the string. So the constructor_impl step does nothing useful, and I can pass the id straight through. The rename path is different: `DeviceUpdateParams` is a data class whose constructor takes a real `DeviceId` and a `friendlyName`. With `@JvmExposeBoxed` on that constructor, Java can call `new DeviceUpdateParams(new DeviceId(id), name)` without the synthetic trailing argument.

The same cleanup applies elsewhere. The notification presenter drops `constructor_impl`. `PdaAppliance` builds a boxed `DeviceId` for its rename and needs the import. The token refresh callbacks and `DeviceRegistry` switch to `new IdToken(token)` and `new AccessToken(token)`. I avoid the boxing path for the `_lpqZl_U`-style methods because their Java signature is still the raw string.

Nothing should change at runtime. The same id reaches each endpoint. The `friendlyName` regex check still only logs on a mismatch. A test should check that updateDevice receives params whose deviceId wraps the appliance id with the given name, and that notification config calls receive the unmodified id string.